When the settings screen's fragment has its view built again on the same instance, its list appears to show rows a second time. The list should hold each option once, however often the view is rebuilt, so users never see repeated entries.

Today the test for choosing English opens the settings fragment, takes its ListView and checks there are 9 rows. That only covers the first time the view is built. The likely cause is that the fragment keeps its list of options in a field and adds rows to it each time its view is created. When the fragment is detached and attached again, the same instance builds a new view and appends the options a second time. I want the fragment to rebuild its row list from scratch, or fill it only once, so that the count stays fixed.

For the test, I detach and then attach the fragment shown, using a helper in the shared server-test base class. This recreates the view on the same fragment rather than on a new one. I then look up listViewConfiguraciones on that fresh view and expect exactly 9 rows before carrying on with the English choice. The inicio test gets the same kind of check for its row of tabs.